The driver dashboard test covers going active, the heat map, the orders waiting near the driver and the history. It never checks the driver's own active order. Nothing verifies that the dashboard counts and lists that order, that tapping it opens the order detail in driver mode, or that the driver's adjust-price and cancel buttons appear there. Each driver test also repeats the same block of setup: location permissions, a GPS fix and a signed-in user. The test should cover the active-order flow end to end, and that shared setup should live in one place.

Today setUp in DriverDashboardTest does everything by hand. It grants the fine, coarse, background-location and foreground-service permissions on the application, and builds a GPS Location at -1.615, 103.605. It enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. It then writes dodi's login and bearer token through PrefManager. DriverRegisterTest repeats nearly the same lines, with a different point and budi as the user. A new test for the driver's actions on an order would need the same block a third time, so this is the moment to share it.

For the device part I'll use a small package-private helper, DriverDevice, in the driver test package. placeAt(lat, lng) grants the three location permissions and installs the GPS fix. FOREGROUND_SERVICE is only needed by the dashboard, so that test keeps its one extra grant after calling placeAt. Signing in moves to Backend.signIn with a user name, so the tests stop poking PrefManager directly and no longer need to know the token strings. A shared base class would also work, but these tests already differ in user, position and permissions. A couple of static helpers fit better than inheritance.

The main gap is the active order. The stub backend's driver search gives dodi an order, INV/2026/12/901 with unique id ORD-DRV-901. After the existing heat-map checks, the test should assert that order_label reads the fragment_driver_info_dashboard_order_label string for a count of 1. It then clicks order_layout, idles the main looper, and finds the DialogFragment tagged "dialog_active_order". Its driver_order_layout should hold exactly one row whose order_id is the invoice number. Clicking that row's order_layout should start OrderDetailActivity with EXTRA_DRIVER_FLAG 1 and EXTRA_SELECTED_ORDER_ID "ORD-DRV-901". Checking the flag matters: without it the same screen opens in customer mode, and the driver's actions never show.

Checking the intent is not enough, because the detail screen has to actually render in driver mode. So I'll build OrderDetailActivity from that intent and let the backend settle. Then order_detail_button_adjust and order_detail_button_driver_cancel should both be VISIBLE. In driver mode the screen probably binds LocationService and checks for Play services, which Robolectric does not give by default. That is why DriverDevice also needs serveLocationService(). It puts the com.google.android.gms.version meta-data into the app info, as the built manifest has it, and makes binding LocationService return the service's own binder. I call it right before building the detail activity, so the dashboard part runs under the same conditions as before.

Other pieces have to move with this. DriverRegisterTest switches to placeAt(-1.61, 103.61) and signIn("budi"). It also gains a case where dodi, already an accepted driver, checks driver_order and saves, and that should update the driver record and show "You take orders now". The new DriverOrderActionsTest reuses both helpers to adjust the price and then cancel. The dashboard test's imports shrink: Application, Context, Location, LocationManager, PrefManager and assertTrue go, while LinearLayout and OrderDetailActivity come in.

Edge cases: the looper must idle after each click that opens a dialog, because the dialog fragment is committed asynchronously and findFragmentByTag would return null otherwise. The count label must come from the format string, not hard-coded text, so translations don't break the test. Asserting exactly one row ensures the list shows only dodi's own order and nothing else.